The all-gift reward click in AllgiftClickListener still calls `updateCoins` on the database to store the new coin balance. The database helper's write method is `updateCoin`, so this call no longer resolves. The reward path needs to use that name again so the project builds and the balance is still saved.

Right now the click handler adds `context.rewardAmount` to the balance in `Appconfig.bannerRefreshSeconds`. It writes that total with `context.database.updateCoins(newBalance)` and only afterwards assigns it to the static field. The same `updateCoins` call sits in the daily-check, spin and extra-coin listeners, and those are being moved to `updateCoin`. This listener has to follow, or it won't compile. An alternative would be keeping a second `updateCoins` wrapper on the database class, but that leaves two names for one write, so I'd rather just rename the call. I also need to look across the project for any remaining `updateCoins` uses.

The write-first order stays as it is: if the database call throws, the in-memory balance and the daily count don't change. I'll update the comment so it names `updateCoin`. The note that `Appconfig.rewardAmount` can go below zero is separate from this fix. A test should check that one click persists the old balance plus `rewardAmount` (100 plus 5 stores 105). It should also check that a throwing database write leaves `Appconfig.bannerRefreshSeconds` unchanged.